Three validation methods in this multi-value selector still declare a local boolean `result` initialised to true that nothing appears to use. Each now collects problems into a `reasons` collection instead. The leftover variable triggers unused-variable warnings and misleads readers. Remove the dead locals without changing any validation behaviour.

Each of the three validators, for `P_UI_USER_DEFINED_PROPERTY`, `P_COMMONS_NAME` and `P_COMMONS_DESCRIPTION`, builds a `HashSet` of `InvalidityReason` with capacity 3. It fetches the values through `getValues` and loops over them. The loops check things like `value.isLiteral()`, and failures probably land in `reasons`. Before each loop there is a `boolean result = true` that reads like a relic of an older pass/fail style. I need to confirm it is never read or assigned later in those methods. If nothing reads it, deleting it is safe and leaves the loop logic untouched.

I could instead reuse `result` by deriving it from `reasons.isEmpty()`. That would add a second source of truth for no gain, so I'll drop it. Other files are changing too, so I should check whether similar leftovers live in sibling selectors. I should also confirm the build compiles cleanly without the warnings. No behaviour changes, so the existing validation tests should pass as they are. They are worth running to make sure the reasons returned for non-literal values and the other checks stay the same.